Our UI job tests fire clicks straight at views, so a step "succeeds" even when a real user could not have made it: the view may be hidden, disabled or not yet on screen. The profiles maximum test shows this: it seeds enough members that the add action should already be unavailable, and still gets one more profile in. I want every tap in these tests to fail clearly whenever the target is not something a user could actually tap. Where the test assumed impossible steps, its setup and expected member counts should be brought in line with what users can really do.

Right now the job tests call performClick or callOnClick directly on views. In the profiles test, openProfiles, answerDialog and the device picking all wrap performClick in assertTrue, and a few other suites drop the return value entirely. performClick only tells me whether a listener ran. It says nothing about whether the view was visible, enabled or attached, so a test can drive the app through a path no user could follow.

The cause is that these tests drive views with no shared gate. I want one place that refuses to click a view a user couldn't reach. I'll route every tap through AppDriver: press for taps where a click listener must run, which takes over the job of the old assertTrue wrappers, and tap for the spots that never checked the result, like tapSevenTimes, the password button and the coverage dialog's start button. I would rather keep that gating in AppDriver than repeat visibility and enabled checks in each test. Each test file then only needs to say which view to hit, and the rules stay the same across suites. In ProfilesJobTest the assertTrue import becomes unused once the wrappers go. Other suites may still need it for real assertions; ProfileDetailJobTest, for example, still checks a checkbox state with assertTrue.

Making taps stricter will expose tests that relied on impossible steps. anEmptyNameIsRefusedAndAddingStopsAtTheMaximum seeds Member 3 through Member 12. It then expects 12 members after the empty-name refusal and 13 after adding Mia. Reaching 12 members should probably already hide profiles_action_add, so the old test only got through by clicking a hidden button. I'll seed up to Member 11 instead. That expects 11 after the refusal, then checks that the add action is GONE after Mia, and then expects 12. That is the limit a user actually meets. The waitFor message still says "at 13 profiles", so its wording needs a look against the new counts.

Other suites fit the same pattern. In AccessPointsJobTest the home line wait has to require isShown() as well as existence, because a stricter click would otherwise race a line that exists but is not yet displayed. ProfileDetailJobTest's gallery test probably has to give Mia an avatar first, via setAvatarId, so that tapping the picture opens the photo sheet through a path that is really reachable. DeveloperMenuJobTest's own press helper should defer to AppDriver's. Other files probably have similar direct calls and need the same sweep.

There are a few edge cases. Rows found with row() can be null if the list hasn't rendered, and press should fail on that with a readable message rather than a bare NullPointerException. Dialog buttons from ShadowDialog must be showing, and popup menu items are still invoked through the shadow listener, since they are not views I can press. tapSevenTimes depends on each tap landing, so tap must not swallow a refused view silently.

The tests should pin down three things. A press on a hidden or disabled view fails. The profile count stops at the point where the add action disappears. Every flow still reaches its end state, such as the tablet moving to m1 or the pinned list reading Living room and Kitchen 2, using only taps a user could make.